The ad adapters all repeat the same hand-written check: read the config slot, build a consumer, and call it only if a value is set. In the float icon adapter, destroy() runs a consumer named for "remove", so the code does not clearly say which action each method triggers. Other adapters have worse mismatches between method names and consumer names. I want each lifecycle method to read as one plain "if the slot has a value, run this action's handler" step, named after its method, so the adapters are easier to read and check.

Right now show(), hide(), destroy() and loadAd() in FloatIconAdAdapter each copy loadConfig.slot into a local of type app.infra.Optional. Each builds a consumer, reads slot.value, and calls accept only when that value is non-null. This null check is the whole point of every method, and it is written out four times. destroy() pairs with FloatIconRemoveConsumer, which does not match its method name. The sibling adapters show how this goes wrong: NativeAdAdapter's show() runs a refresh consumer, InterstitialAdAdapter's show() runs a hide consumer, and so on.

I plan to collapse each body into a single call to ifPresent on loadConfig.slot, passing the consumer for that action. destroy() will take a consumer named for destroy. With that, the explicit Optional import is no longer needed here. I could have kept the manual null check and only fixed the names. But the repeated block is exactly what let the pairings drift, so a single call per method works better. The slot's ifPresent still needs a look: I have to confirm it has the same "run only when non-null" meaning, and that it reads the value at call time the way the old code did. FloatIconDestroyConsumer probably has to exist alongside the other consumers, and whatever referenced the remove consumer needs checking.

A test should pin down two cases for each of the four methods. When the slot is empty, no consumer runs. When the slot holds a value, that method's own consumer receives exactly that value. In particular, destroy() must reach the destroy handler.